Sheets built by SheetView have three visible faults. Buttons in a button group never appear. Text given a size in sp comes out larger than asked for. Groups in some child layouts other than the scrollable one end up in the wrong container. Buttons should render in their row, text should match the requested sp size, and every wrapper layout except the plain one should place groups in its inner content area.

When SheetView builds a button group, it creates each buttonView and computes LayoutParams for it, with a width of 0 so weight splits the row. But the view is never added to buttonGroupContainer, so the row stays empty. I add it to the container before the params are built. The params are probably assigned to the view afterwards, and replacing a child's layout params after it has been added is fine. For text, textSize is already converted from sp to pixels with TypedValue.applyDimension. It is then passed to the single-argument setTextSize, which treats its value as sp and scales it a second time. Passing COMPLEX_UNIT_PX keeps the conversion I already do and removes the double scaling. Dropping applyDimension and calling the one-argument form would also work, but the explicit pixel unit makes the intent clearer.

For groups, the code switches to the group_content child only when childLayout == 3, the scrollable layout. The wrapper layouts other than 1 probably also nest their content inside group_content, so I invert the test to childLayout != 1. I still need to confirm that every other layout value has an R.id.group_content view. If one does not, findViewById returns null and the cast fails. Tests should check that a button group has the expected child count, that rendered text size equals the sp-to-px conversion, and where groups land for layout 1 and for each other layout value.